State held by the presenter in the base fleet screen is not saved when the activity goes to the background or is recreated, for example on rotation or process death. The presenter's saved state should reach the normal saved-instance Bundle so the screen restores correctly.

BaseFleetActivity currently overrides the two-argument onSaveInstanceState that takes a nullable Bundle and a PersistableBundle. The framework only calls that variant for activities declared with persistableMode set to persist across reboots, which probably none of these activities are. So in the normal case it is never invoked, and presenter.onSaveInstanceState never runs. Whatever the presenter writes is lost, and restore logic elsewhere probably finds nothing to read.

The fix is to override the standard single-argument onSaveInstanceState(outState: Bundle). It calls the presenter first and then super, the same order as before. I considered keeping both overrides, but the persistable path is not needed here and would make the presenter save twice in that mode. The outState type also becomes non-null, so the presenter's parameter type should still be checked to confirm it accepts a Bundle. The PersistableBundle import becomes unused and goes away. A test should recreate the activity and check that the presenter receives the save call and that its state comes back.